The home screen does not build against the libraries the app ships with. Its imports and several calls point at names that do not match the real Kotlin standard library, Google Mobile Ads, greenrobot EventBus, AndroidX ViewBinding or ViewPager2 APIs. The tab bar, page change tracking, adaptive banner and back handling should all compile and behave as intended. There is also a reset bug: after a reset, the sticky reset event is never cleared, so it replays whenever a screen registers later. Only one reset should happen per request.

The home activity sets up three tabs in a ViewPager2 and highlights the selected label by walking the three TextViews. It loads an adaptive banner into frameAds once ad initialisation is done, resets the app open ad failure counter on back, and handles a reset by recreating itself. Today much of this goes through names the toolchain cannot resolve. The list helper lives on a class called w_2, whose purpose is unclear. Unit, Lambda, Function1, EventBus, Subscribe, ViewBinding and ViewBindings are imported from short packages such as core, events and viewbinding. The pager callback is registered through a method named b, and the ad is loaded through a method named a.

The build failure comes from those references, so the fix is to point each one at the class the project really depends on. The list helper becomes CollectionsKt.listOf, and its overflow guard becomes CollectionsKt.throwIndexOverflow. The index starts at 0 and only grows, so that guard never fires, but I keep its shape. Unit, Lambda and Function1 come from the kotlin packages, EventBus and Subscribe from org.greenrobot.eventbus, and the binding types from androidx.viewbinding. On the pager I call registerOnPageChangeCallback with HomePageChangeListener, the real ViewPager2 method.

For the banner I use the Google Mobile Ads types directly. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width computed from widthPixels divided by density. The request is built with AdRequest.Builder().build() and passed to adView.loadAd. AdsManager also gains a loadBanner that does nearly the same job through AdSizes.forWidth. I could route the activity through it, but I am keeping this fix to the home screen's own references. Whether adsdk.AdLoadRequest and AdSizes are still wanted elsewhere, such as in the category details screen, needs a separate look. The singleton accessors change to InitState.Holder.instance and AppOpenAdManager.AppOpenAdManagerHolder.instance, which should match how those holders expose their instance now. I should confirm both fields exist under those names.

The one behaviour change is in the reset handler. The comment there already states the intent: after recreating, the activity posts a non-reset event so the sticky reset is not replayed on later registrations. A plain post does not touch the sticky slot, though. The earlier sticky ResetEvent stays cached and is delivered again to every sticky subscriber that registers afterwards. Using postSticky with ResetEvent(false) replaces the cached event of that type, so later subscribers see a non-reset event. The other option is removeStickyEvent, but postSticky keeps the comment accurate and leaves a defined value for late registrants. I need to check that the subscribers only act when the flag is true.

Edge cases stay as they are. If frameAds is null or initialisation is not done, the method returns before any banner work. The frame is hidden until BannerAdCallback decides to show it. The offscreen page limit stays at 3, and the first page is still selected with setCurrentItem(0). Clearing the intent extras before recreate() is unchanged, so the recreated activity does not trigger another reset.

A test should pin down a few things. After a reset is handled, EventBus.getDefault().getStickyEvent for ResetEvent should return an event whose flag is false, and a subscriber that registers afterwards should not reset again. Swiping the pager should update the tab highlight, which shows the callback is registered. With initDone false, frameAds should stay untouched and no AdView should be added. Pressing back should leave failureCount at 0.